The wireless-connect step of the 4Secure VDP Wi-Fi setup can stall or misbehave. If the user leaves the screen during a retry, the pending retry still fires against a paused fragment. Coming back, the spinner stays up and the attempt is never resumed. A malformed JSON reply from either setup request is logged and then nothing happens, so the user waits on a spinner forever. Tapping "Retry" in the error dialog also does not reliably give a fresh set of attempts. Setup should recover or fail visibly in every one of these cases.

Today `retryWirelessConnection` creates a new `Handler()` each time and calls `postDelayed`. Nothing keeps a reference to it, so `onPause` cannot cancel it. `onPause` only cancels the Volley requests tagged with `mTagString`. The delayed task therefore still runs after the user leaves, bumps `mRetryCount` and sends a request against a paused fragment. Meanwhile the in-flight request that was cancelled produces no callback at all, so on return the waiting cursor is still visible and nothing is running. Separately, both JSON catch blocks only call `Helper.logExecptionStackTrace`. That is the one in the wireless-connect request and the one in the later request that ends in `failToConnectToWifiAP`. A parse failure is a dead end.

I'll hold a single `Handler` as a field so `onPause` can call `removeCallbacksAndMessages(null)` on it. In `onPause` I also record whether setup was in progress. The visible waiting cursor is the signal I already have for that: `!mWaitingCursorFragment.isHidden`. A new `onResume` restarts `doSetVDPWifiPassword()` when that flag is set and then clears it. This resumes the flow rather than replaying the cancelled delay. The retry count is left alone, so a pause does not grant extra attempts. I prefer this to letting callbacks check `isResumed`, because that would still leave the spinner orphaned.

For the parse failures, the wireless-connect catch block should feed into `retryWirelessConnection()`, like a network error does. The later catch should call `failToConnectToWifiAP()` so the user sees the failure path. The error dialog's "Retry" button should reset `mRetryCount` to 0 before calling `showWaitingCursorFragment()` and `doSetVDPWifiPassword()`. That way it really starts a fresh run up to `WIRELESS_CONNECT_RETRY_LIMIT`. The doc comment needs updating to say the reset happens in the button handler. I should check whether anything else resets the counter before showing the dialog, and that `mWaitingCursorFragment` is initialised before the first `onPause`.

Tests should pin down several things. Pausing during a pending retry must not send a request. Resuming with the cursor visible must send exactly one. Resuming with the cursor hidden must send none. Malformed JSON must retry, or must fail to the dialog. After "Retry", a full set of attempts must be available again.